Routing calls go through `Router.Navigator` under several overlapping names for the same job: `getFragment`, `createFragment`, `create`, `getByPath`, `navigate`, and `build(...).start()` or `.go()`. Callers should use one plain call on `Router` to get a fragment by path and one to open a page, so call sites read the same everywhere.

In `showWalletRechargeDialog`, when `rechargePackageEnabled` is set I fetch "/operation/recharge_package" through `Router.Navigator.getFragment` and cast it to `BaseDialogFragment?`. Otherwise I open "/wallet" with `Router.Navigator.build(activity, ...).start()`. Other call sites reach the same kinds of results through `createFragment`, `create`, `getByPath` and `navigate`, with `.go()` or `.start()` to launch. I am moving everything to `Router.getFragment(path)` for fragments and `Router.build(context, path)...navigate()` for pages, with `putStringExtra` where an extra is passed.

Behaviour here should not change. A null fragment still shows nothing, the arguments bundle is still built before `show(fragmentManager)`, and the wallet page still opens in the else branch. The call stays inside `launch(Dispatcher.UI)`. Other files move to the same two calls, and any remaining `Router.Navigator` users probably still need a look. A test should check that a disabled `rechargePackageEnabled` opens "/wallet", and that an enabled one shows the dialog with its arguments set.